MessageHolder still types its header as MessageHeader, while the rest of the codebase is moving to FrameHeader as the header type. Holders should carry the new header type so that callers that build or read one keep compiling and stay consistent with that rename.

MessageHolder pairs a DataBuffer packet with a header. The header type appears in the field, in getHeader, in both constructors (the one-argument form passes a null packet), and in the protected setHeader that lets subclasses replace the header after construction. Each of these names MessageHeader. Because the header type is being renamed to FrameHeader elsewhere, this class has to follow, or it will no longer line up with the code that creates holders.

I'm swapping the type in all five places and leaving behaviour alone. The packet handling, the flags accessor, and the visibility of setHeader stay as they are. I'm not adding an overload or adapter that still accepts MessageHeader, because a single type is simpler, and the whole project can be updated in one go. Callers that construct MessageHolder, subclasses that override or call setHeader, and code that reads getHeader's result still need a look. A compile of the package plus the existing holder tests should be enough to confirm nothing changed in behaviour.